The TravelPart unit tests still name their local variables with a Hungarian-style "p" prefix: pPart, pXcp, pLocation1, pStation1 and so on. The neighbouring test classes for the travel-parts list and the generator are being moved to plain descriptive names at the same time, so this file is now the odd one out. It should read the same way as the rest: part, xcp, location1, station1. Every test must keep checking exactly what it checks today, with the same failure messages. The aim is consistent, readable test code and nothing else.

The test class covers TravelPart in its current form:
- The constructor, checked in a loop over nMeans from 0 to 5 with origin (0,0) and destination (1,1).
- Each getter: GetMeanOfTransportation, GetOrigin and GetDestination.
- GetRevertedPart, which builds a part between two locations, attaches TrainStation objects "A" and "B", and checks that the reversed part swaps origin and destination and swaps the stations.

All of the locals I'm renaming use a "p" prefix: pPart, pXcp in the constructor's catch block, pLocation1 and 2, and pStation1 and 2. The companion tests for TravelPartsList and TravelPartsGenerator are being renamed to plain names such as part1, list, locationA, generator and feedback. Leaving this file alone would make the package inconsistent.

This is a rename only. I keep the types, the constructor arguments, the comparisons and the fail message strings exactly as they are.

The mapping is mechanical:
- pPart becomes part.
- pXcp becomes xcp, which also matches the `catch (NullPointerException xcp)` already used in the generator test.
- pLocation1 and pLocation2 become location1 and location2.
- pStation1 and pStation2 become station1 and station2.

I considered a broader cleanup while I'm here. The method names in the production API start with a capital letter (GetOrigin, IsEqual, SetOriginStation). The messages say "then" where "than" is meant. The generator test uses boolean flags with an "f" prefix, and TravelPartsList has a public field called fContainsFeedback. Changing any of these would touch other files or alter the message text, so I leave them out and keep this change to local identifiers.

The edge cases are about scoping and shadowing:
- In the constructor test, part is declared inside the for loop and xcp is the catch parameter. Neither clashes with anything else in that method as far as the code I'm editing goes. I should still check the rest of testTravelPart, the part I'm not touching, for an existing local called part or xcp in an enclosing scope. Java would reject that as a duplicate.
- Each getter test declares part inside its own anonymous block, so those renames are independent of each other.
- In testGetRevertedPart the variable part is reassigned to the result of GetRevertedPart(). It must stay non-final. Only the locations and stations remain final, as they are now.

Nothing outside this test file has to change for it to compile. The renamed identifiers are all method-local and no other code refers to them. The other test files are being renamed in the same spirit, but independently.

For verification, the existing tests are the check. They should compile and behave the same as before, with every assertion reaching the same objects through the new names. No new test is needed because no behaviour changes. The one thing to get right is the GetRevertedPart test: each reference to the old stations and locations must map to the new name with the same index. Swapping station1 and station2 by mistake during the rename would invert the expectation and make the test fail, so those comparisons get a careful look.